The event detail screen in the studio section never binds its views. Every @BindView field in StudioEventDetailFragment has no view ID, so the header, description, when/where/entry-fee rows, the interested button, the event image, the scroll view, the toolbar and the image list are never linked to the layout. The screen cannot work. Each field should be tied to its layout ID. The bottom-bar call on entering the screen should also follow the current HomeBottomBarController API.

Right now each view field in StudioEventDetailFragment carries a bare @BindView with no resource ID. The binder has no way to know which layout view belongs to which field, so the fields probably stay null. Then onViewCreated fails when it calls setupToolbarWithMenu(toolbar, ...), and fails again as soon as anything touches tvHeader, rvImages and the rest. I will give each annotation its matching ID: tv_header, tv_event_desc, label_when, tv_when, label_where, tv_where, label_entry_fee, tv_entry_fee, btn_interested, view_details, iv_event_img, scroll_view_details, toolbar and rv_images. I still need to check each one against the layout, because a wrong ID fails just as badly as a missing one. A field bound to a view of the wrong type would fail at cast time.

The other option would be to drop annotations and call findViewById by hand in onViewCreated. The sibling fragments (StudioDetailFragment, ModularKitchenFragment, ModularSolutionFragment) are moving to annotations with explicit IDs, so I will follow that pattern for consistency.

In onViewCreated the call after hideBottomNav is resetBottomNavState. StudioDetailFragment is switching that to pulseSearchFab, so I will do the same here, and I should confirm that is the method HomeBottomBarController offers now. A test should inflate the fragment and check that every bound field is non-null and that the toolbar setup and hideBottomNav run without throwing.